Several views name a FragmentManager variable `ft`, which reads like a FragmentTransaction. In `showFlightsDialog`, `ft` sits right next to a real transaction, which makes the dialog code easy to misread. The manager variables should get clear names without changing how the dialogs behave.

In `showFlightsDialog`, the `FragmentManager` taken from the activity's `getSupportFragmentManager()` is stored as `ft`. The next line then begins a `FragmentTransaction` called `localFragmentTransaction`. "ft" is the usual short form for a transaction, so a reader can easily think the `findFragmentByTag("FlightsDialogFragment")` lookup goes through the transaction and not the manager. `PhoneNumberView` has the same naming in its focus handler and in `countryClickListener`, where `ft` is passed to `countryDialog.show`. I rename every one of these to `fragmentManager`. Only the name changes: each call still hits the same object.

I could fold the manager into one chained call, but the lookup needs the manager, so a named local is still needed. Renaming is the smallest fix. Because it is a pure rename, no new test is needed, and the code only has to compile. If the existing dialog-showing tests still pass, along with a manual check that the flights and country dialogs still open, that is enough.